The welcome screen's native ad slot shows nothing while the ad loads. When the ad fails or is disabled, the empty frame is only partly hidden. The slot should show a shimmer placeholder during loading and render the ad in the proper small CTA layout. On failure, both the ad frame and the placeholder should disappear.

Right now WelcomeActivity passes the ad loader three inline lambdas. One checks whether binding.welcomeNative has children, one calls visible() on it, and one calls gone() on it. Nothing shows while the ad loads, and nothing puts the loaded ad into a specific layout. WelcomeAdsAction already exists to render a holder into a frame with the shimmer, using AdLayoutType.SMALL_CTA_SMALL. It points at binding.nativeLayout, though, and the welcome binding has no such field, so it has to target binding.welcomeNative instead. The binding also needs a shimmerLayout field, bound from the included welcomeShimmer view.

I'll swap in the existing callback classes instead of extending the lambdas, so the rendering logic stays in one place. The children check becomes WelcomeHasChildrenCheck, cast to a Boolean function; that cast needs a look to make sure it holds at runtime. The success callback casts its argument to AdHolder and calls WelcomeAdsAction. The failure path hides both the frame and shimmerLayout.root. A test should confirm the shimmer is gone after a failure and that a loaded ad lands in welcomeNative.